The home tab's scan icon opens the QR scanner as soon as Bluetooth is on. It never asks for the camera permission the scanner needs. The test for it only passes because it grants every permission by hand first. The scan tap should first request the camera permission from the user. If the user denies it, the scanner must not open. If the user grants it, the scanner should open. Test setups across screens should start from a user who has already granted the permissions.

The scan test currently turns Bluetooth off and checks that a dialog appears. Then it turns Bluetooth back on and grants CAMERA, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application before clicking `iv_scan`. It then expects `ScanQRHwServiceActivity` straight away. Nothing in that test checks that a permission request happens. Now that the scan path goes through a woven `@CheckPermissions` request, the test should cover both outcomes. I deny CAMERA, tap, and answer the system's permission screen with a denial. That answer should name only CAMERA, and no activity should start. I tap again and grant, and the scanner should start. I check the requested names, not just that something was requested.

AopTest already holds the code for answering a permission request: read the request intent, grant the names, feed back the result. I'll move it into `MyTestSupport.answerPermissions` so every test uses the same version. It also has to drain the request from the general started-activities list, or `nextStartedActivity` would return the permission intent and not the scanner. Other suites now land on permission-gated code too, including device pairing and auto-connect. So each setUp will call a shared `grantPermissions`, which covers the baseline of camera, storage and the Bluetooth set. HomeTabTest does this before login and launch, so the home screen starts as a user who already granted them.